The PDF preview's page label starts at zero. On a three-page document it reads "0/3" on the first page and never reaches "3/3". It should count pages from 1, so users see "1/3" on the first page and the label matches the total.

The preview fragment's onPageChanged callback writes the page index it receives straight into txtPagePdfPreview as "$page/$pageCount". The viewer reports pages from 0, so the label is one behind the real page on every page. The existing test in PdfScreensTest even asserts "0/3" for a freshly opened three-page file, which locks the wrong value in place.

The smallest fix is to add one to the page when the label text is built, inside onPageChanged. The count stays as the viewer reports it. Probably nothing else should reuse the shifted value. If other code reads the page index for navigation or jumps, it should keep the 0-based number, so I leave the callback argument alone and only change what is shown. I'll note in a comment that the viewer counts from 0. The test should then expect "1/3" right after the preview opens. The rest of the test, the share click and the password dialog, stays as it is.